On the played-game review screen, stepping through rows with Next and Back can leave a button showing that has nowhere to go. If there are only two rows, pressing Next from row 1 still shows Next on row 2. Pressing Back from the last row onto row 1 still shows Back. Each button should be hidden whenever it has no row to move to.

The onClick handler treats the edges as special cases. From row 1, Next increments this.id, repopulates, makes Back visible and gives it the themed enabled drawable. It never checks whether the new row is also the last. Going the other way, Back from this.id == rowcount decrements, repopulates and re-shows Next, but it never checks whether it has landed on row 1. Other branches hide Next when they reach rowcount, so this is probably an oversight limited to these two edge branches. When rowcount is 2, both edges happen at once.

I'll add the two missing checks right after the row is populated. In the row-1 Next branch, Next is hidden if the new id equals rowcount. In the last-row Back branch, Back is hidden if the new id is 1. The later drawable changes stay as they are; a hidden button with the enabled drawable is harmless. A test should use rowcount 2 and check the button visibility after each press in both directions.